When a one-shot task throws while running, the daemon never removes it from the repository. Its file stays behind and the task lingers indefinitely. A failing one-shot task should still be cleaned up after it runs, just like one that succeeds.

In EvvorioDaemon the scheduled lambda runs the task's Runnable or Callable directly. A Callable's checked exception is wrapped in EvvorioException. Anything thrown escapes the lambda, so the code after it never runs: the delay reschedule and `repository.delete` for one-shot tasks. The executor swallows the failure inside its future, and nothing gets logged. I'll wrap only the execution part in a try/catch, log the error with the task id, and let the existing reschedule/delete branch run as before. Fixed-rate tasks already reschedule before execution, so they are unaffected. Catching `Exception` won't cover `Error`, which probably is acceptable.

To test this, I'll add a `FailingTask` that throws `IllegalStateException`. I'll save it as ONE_SHOT with `Duration.ZERO`, then await the temp folder becoming empty. That pins down that deletion still happens after a failure.